In the stage activity list, a long press on an item also fires that item's normal click when the finger lifts, so both actions happen. Separately, recycled item rows sometimes come back with the name, status, belong text or logo missing. Long press should act alone, and every item should show all its fields.

The long-click listener in the adapter does its work and then returns false. That leaves the long press unconsumed, so Android still delivers the ordinary click on release and the user gets both behaviours. Returning true consumes the event, and only the long-press action runs. Unregistering the click listener during the press would be clumsier and easy to get wrong. A test should long-press an item and check that the click handler never runs, while a plain tap still works.

The binding path that shows a normal item resets ivPic, llTime and llBelong to VISIBLE and hides adBanner and rvTypes. It never resets tvName, tvStatus, tvBelong or ivLogo. Some other branch, probably the ad or type layout, likely hides those views. A recycled holder then keeps them hidden. Setting all four back to VISIBLE alongside the others fixes that. A test should bind an ad item and then a normal item to the same holder and check that all four fields are visible.